When the push job service runs several jobs at the same time, for example a catch-up run and an ack flush, stopping one job cancels the wrong work or leaves the other running unchecked. Each job's stop should cancel only that job's own work.

Today MissedPushJob keeps one `work` field. Every onStartJob overwrites it with the newly launched coroutine. The service can be running more than one job at once, such as a MODE_ACK flush alongside a MODE_CATCH_UP run, and these probably use different job ids. When onStopJob arrives for the first job, `work?.cancel()` cancels whichever coroutine started last. The job the system actually asked to stop keeps running, and an unrelated one gets killed. The earlier Job reference is also lost, so nothing can cancel it later.

I'll key the coroutines by `params.jobId` in a map. onStartJob stores its launch under its id, and onStopJob removes and cancels only that entry. Cancelling the whole scope isn't an option, because that would tear down every job. I still need to look at whether the completion path (the try/finally around runOnce) should also remove its entry so finished jobs don't pile up in the map. Access from the callbacks is probably on the main thread, but removal from an IO coroutine would need care. A test should start two jobs with different ids, stop one, and assert that the other keeps running.